The scan screen's `when` over `CueScanResult` only handles the Live and AddScreen cases. It needs to keep compiling when further result kinds exist. The deck and shared-deck picker rows are also private, so other screens in the module can't reuse them. Both should be fixed so new scan flows and picker layouts can be built without duplicating row UI.

In ScanView, the scan callback branches on `CueScanResult` and covers `Live` (calling onJoinLive with deckId, roomId and shareKey) and `AddScreen` (calling onAddScreen with the code). It is probably used as an exhaustive `when`. If the result type gains more variants, this site stops compiling, or it would have to route results it has no handler for. I'm adding a catch-all branch that does nothing. Other result kinds are then ignored here rather than forcing this screen to know about them. The cost is that a future variant meant for this screen would be dropped silently, so whoever adds one should check this branch.

SharedPickRow and DeckPickRow are private composables. Another screen in the module probably wants to reuse them, so I'm widening both to internal rather than public. That keeps them out of any external API. Their signatures and behaviour stay the same. A test should confirm that Live and AddScreen still invoke their callbacks, and that an unrelated result triggers neither.